Three detail-window tests in DetailVideosTest each repeat the same four-step sequence: press Play, wait until the slider has moved and Pause shows, press Pause, then wait until Play is back and playback has stopped. The copies are identical except for which window's buttons and slider they use. Any change to how playback is checked must be made three times and can drift. I want the sequence written once and reused by each test, with exactly the same checks, waits and limits as today, and with each test still easy to read.

Today three tests spell out the play/pause check inline. Each one clicks mWD_BTN_VideoLecture, then uses attendre to wait until mWD_POT_Video's typed value is greater than 1 and mWD_BTN_VideoPause is visible. It then clicks Pause and waits until Lecture is visible again and lectureEnCours() is false. attendre polls up to 60 times with a 50 ms sleep, which its comment describes as 3 s at most. The only differences between the three copies are the window object `d`. The first is the pyramid detail window, the second picks video 2 through choisirVideo, and the third is GWDFFEN_Detail_1video_sansCR. Nothing is wrong with the behaviour. The problem is duplication, and it is the same clean-up I am doing in TelechargementTest, where the shared setup moves into premiereVideoSupprimee.

One option is a helper that takes the window. That does not work cleanly, because the three windows are different generated classes with no shared type I can rely on for these members. Passing the three controls (play button, pause button, slider) sidesteps that, so the helper is lirePuisPause(lecture, pause, curseur). I type the parameters as WDChamp. I still need to confirm that mWD_BTN_VideoLecture, mWD_BTN_VideoPause and mWD_POT_Video in every window are assignable to WDChamp. I also need to confirm that clicSurBoutonGauche, isVisibleChamp and getValeurTypee are reachable on that type, since otherwise the tests will not compile. The lambdas handed to attendre capture the parameters, which are effectively final, so that is fine.

The helper is static like attendre and calls lectureEnCours(), so lectureEnCours also has to be static, which it probably already is. It declares InterruptedException because attendre sleeps, and the callers' throws clauses should already cover that. I keep both conditions exactly as they are. The slider check stays strictly greater than 1 and is joined with pause visibility by a logical AND. The second wait still requires both Lecture visible and playback stopped, so the helper checks no more and no less than before. I put it right next to attendre with a short comment saying what it checks.

The calls to mWD_BTN_Retour and the assertFalse(d.isOuverte()) checks stay in each test after the helper call. They belong to the test's own flow and should not move into the helper. The call sites shrink to one line each. Other tests in the file might have the same sequence with different controls, so they are worth a look to see whether they should use the helper too.

For verification, the three tests should pass exactly as before. They should still fail if the slider never passes 1, if Pause never appears, or if the player keeps running after Pause, because the same attendre conditions are evaluated. Nothing about timing changes, since the helper just calls attendre twice in the same order as the inline code did.